The popup player window, the full-screen player, the start screen and the media player service talk to each other through bare string literals. These include the broadcast action "com.on.line", the extra keys "messagefromservice", "playnext", "ispopup", "currentindex" and "channeljson", the status words such as "bufferingstart" and "messagefinished", and the preference names. Each string is typed separately on both the sending and the receiving side, so one typo quietly breaks playback status or channel switching. The keys and messages should come from one shared definition that every component uses. Nothing the user sees should change.

Right now the popup window registers its receiver with an IntentFilter built from "com.on.line". It reads the "messagefromservice" extra and compares it against literal words. "message_media_player_prepared" triggers mediaPlayPrepared(). "bufferingstart" hides the play/pause button, shows the progress bar and resets the icon to play. "bufferingend" shows the button again and sets the pause icon only if MediaPlayerService.myMediaPlayer is playing. "messagefinished" and "newchannel" show and hide the not-available layout. The popup also sends "playnext" to the service and "ispopup" to GridViewExampleActivity. On the service side, MediaPlayerService sends the same words through its own sendBroadcast helper and reads "currentindex" and "playnext" back. Nothing ties the two sides together except the spelling.

That spelling is the whole problem. Every pair is a contract that the compiler cannot check. If the service sends "bufferingEnd" while the popup checks for "bufferingend", the spinner spins forever and nothing reports the mismatch. I want one class, com.renrofen.classes.MyStrings, to hold the action, the extra keys and the message values as constants. Every sender and receiver then refers to the same symbol. I considered enums or typed intents, but the values travel through Bundle strings and get compared with equals, so string constants keep the wire format and the comparison logic exactly as they are. I do not want to change behaviour here, only where the names come from.

The edge cases are about keeping every value identical to the literal it replaces. The playback messages, the broadcast action and the extras all cross component boundaries. The preference file name and keys in PlayerActivity, such as the share-pref name and the banner keys, point at data already on disk, so a different value would silently reset stored state. The ad-shown state in PlayerActivity also moves to a named constant for "not shown", and it must stay at 0, its current starting value. One more thing to note is that the receiver calls str.equals(...) on the extra. A missing extra would make that null and throw. The refactor neither adds nor removes that risk, and I am keeping the comparison order as it is.

Other files have to change with this one so that both ends of each contract use the constants. In MediaPlayerService, the onStartCommand keys and every sendBroadcast call change. The helper that builds the broadcast intent probably also needs to use the constants for its action and extra key, and I still need to check it. PlayerActivity changes its preferences name, the currentindex extra and the admob keys. MainStartActivity changes the channeljson extra. GridViewExampleActivity probably reads "ispopup" and "channeljson", and it needs a look so its reads match too.

For testing, I would pin down that each constant equals the exact literal it replaces, so existing preferences and any other senders still match. A receiver test would feed the popup's receiver an intent for each message constant and check the visibility of playPause, progressBar and relativeLayoutNotAvailable. A service-side check would confirm that a "playnext" intent reaches playNextChannel with the same boolean.